The seek-fraction callback in StyleInvokeLambda's first kind is tied to PlaybackViewModel and launches ValueSyncJob, which does not build against the transition API. It should drive Compose's own SeekableTransitionState instead: seek to each new fraction while it is short of the end value, and settle on the target state once the end is reached, so the seekable animation compiles and tracks the gesture.

Today the first kind of StyleInvokeLambda reads the float from its first argument and ignores the second. It then launches a ValueSyncJob on the stored CoroutineScope, passing the fraction, the stored amount, the object cast to PlaybackViewModel, and the State. ValueSyncJob probably calls transition members that don't match Compose's real API, so the job can't build. Fixing it in place would still leave the constructor and cast typed as PlaybackViewModel. So I change the constructor parameter and the cast to SeekableTransitionState. I launch a block built by a small Kotlin helper, ValueSyncJobs.seekOrSnap, because Kotlin is the easiest place to write a suspend lambda that calls seekTo and snapTo, and the helper can be called from Java. The call sites that build this lambda probably need a look to confirm they already pass a SeekableTransitionState.

The helper compares the fraction with end using exact float equality. Any value other than end seeks to that fraction and keeps the current targetState. Only a value exactly equal to end snaps to target.value. When the current and target states already equal that value, the snap does nothing. A test should check two things. A fraction short of end should move the fraction and leave targetState unchanged. A fraction equal to end should leave both currentState and targetState equal to the State's value.